Whether the icon loader runs depends on a stop flag that each caller has to remember to clear first. onCreate and one reload path clear it, but any other path that starts icon loading after a pause could find it still set and quietly skip icons. Every start of icon loading should begin clean.

At present, stopRequested is cleared in two places: near the top of onCreate and in the reload branch just before startIconLoad, where a comment notes that an earlier pause set the flag. The background thread in startIconLoad presumably checks stopRequested to bail out early. The thread itself relies on the flag being false. Yet keeping it false is left to each caller, so any new or existing caller that forgets leaves icons unloaded after a pause. That coupling is the real problem.

I am moving the reset into startIconLoad itself, before the thread is created, and deleting both caller-side resets. I prefer this over adding a reset at every call site, because the invariant then lives with the code that depends on it. I still need to check that nothing between onCreate and the first icon load reads stopRequested expecting false. I also need to confirm that a pause arriving after the reset still sets it and stops the running thread. A test should pause the activity, trigger a reload, and confirm the icons load.